The injection code in ComponentBaseFragment still uses the old dependency types and field names. Session, SettingsStore and AuxiliaryService from the bare filters and location packages are now SessionStore, PreferenceReader and LocationMonitor under app.filters and app.location, and the fragment's fields have new names too. The injector therefore no longer lines up with the fragment it fills. It should populate the renamed fields with the correctly typed objects from the same providers, so the fragment builds and receives its dependencies again.

Today the injector in ComponentBaseFragment reads the HiltEntryPoint's AppComponent and assigns each provider's result to a fragment field. The targets are analyticsRegistry, session, remoteConfig, settingsStore, networkMonitor, auxiliaryService and fragmentDependency. The casts use Session, SettingsStore and AuxiliaryService, imported from the bare filters and location packages. Those types have probably moved into app.filters and app.location as SessionStore, PreferenceReader and LocationMonitor, and the fragment's fields now have different names. So the old imports and assignments probably no longer compile.

I keep the provider wiring exactly as it is and change only the casts and the field targets. That means analytics, session as SessionStore, sessionFactory as PreferenceReader, networkManager, locationManager, and photoRepository for the result of createFragmentDependency(). I could also rename the providers on AppComponent, such as settingsStoreProvider and auxiliaryServiceProvider, to match the new types. EditorBaseFragment uses those same provider names, so renaming them would spread the edit well past this file, and I leave them alone. The comment that fragmentDependency comes from the entry point itself still describes the behaviour, so I keep it.

I need to confirm that each cast matches what the provider actually returns. The name sessionFactory for a PreferenceReader looks odd, so I should check that the field's declared type really is PreferenceReader. EditorBaseFragment is being updated alongside in the same way. A useful test attaches the fragment through the Hilt context and asserts that every field is non-null after onAttach. It should also check that session and locationManager hold the instances from their providers.